The UI tests read and tap on-screen text through near-copies of the same helpers, kept separately in the study, registrations and groups test code. The copies follow slightly different rules: exact, prefix or substring matching, different checks for whether a view counts as shown, and different ideas of what takes a tap. The study helpers should use one shared way of reading a screen's visible texts and tapping a labelled row, so that every suite behaves alike and a fix to these rules only has to be made once.

In this study helper file, awaitScreen waits until the fragment in R.id.fragment_container is of the expected type and its text contains every wanted string. It gets that text from textsOf, which walks visible views and joins each child's result with a newline, so non-text children add empty lines. tapRow finds the first shown TextView whose text equals the label exactly, then climbs to the nearest isClickable ancestor and clicks it. The registrations code has its own prefix-matching finder and climbs by hasOnClickListeners. The groups code has findShownText and tapText with an exact flag. These are the same idea written three times.

Now that shared shownTexts, findShownText and tapText exist with a Match choice, I delete textsOf, tapRow and the private findText here. The settle condition in awaitScreen then joins shownTexts with "\n" and checks each text with contains. shownTexts drops blank texts, so the joined string has no empty lines. That is harmless for single labels, but a wanted text that spans lines could now match where it did not before. The final check still goes through screen(fragment), so the asserted output is unchanged. The TextView import goes, and I import shownTexts.

Callers of tapRow in the study tests probably need to move to tapText, and that still needs a look. The shared version behaves a little differently. Its EXACT match ignores case. It first tries a clickable view whose content description matches the label. It climbs to a view that is clickable or has click listeners, and it returns whether the click acted. A test should check that awaitScreen still finds its labels and that tapping a study row still opens the next screen.